The profile tabs pager adapter cannot be driven by the generic state collector. Other list adapters can have their shown items replaced from a screen state's items, but this one only has its own `tabs` list. The pager should take its tabs from the profile state's visible sections through that same path, so it does not need its own wiring.

Right now ProfileTabsPagerAdapter extends a3.e_2 and keeps a mutable `tabs: List<ProfileTab>` that `s(position)` indexes into. There is a new `ItemsAdapter` interface with a mutable `items: List<Any?>`, and ProfileState becomes a `ListState` whose `items` are its `visibleSections`. So I make the adapter implement `ItemsAdapter` and expose `items` as a view over `tabs`. Reads return `tabs`. Writes cast the list back to `List<ProfileTab>` and assign it. I keep `tabs` as the backing field instead of replacing it, because `s()` and probably other callers use it by name.

The cast is unchecked. A list holding anything other than ProfileTab would only fail later, when `s()` reads an element, so I suppress the warning and rely on the collector passing ProfileState's items. As the interface says, setting `items` does not notify the adapter. Whoever sets it still has to trigger the refresh, and that needs a look.

A test should pin two things. Setting `items` to a list of tabs makes `tabs` equal to that list, and reading `items` returns `tabs`.